API-level checks in the view and fragment code use bare integers such as 11, 15 and 23 in `@TargetApi` annotations and `SDK_INT` comparisons. The magic numbers hide which Android release each branch is about. They should read as named release constants, with behavior unchanged.

StickerView annotates its three-argument constructor with `@TargetApi(11)`. Its `dismiss()` method branches on `Build.VERSION.SDK_INT > 15`, calling `removeOnGlobalLayoutListener` on newer releases and the older `removeGlobalOnLayoutListener` otherwise. The comment says the rename happened at API 16. The literal 15 is the level that comes right before the rename, so a reader has to work out which release that is. The fix is to swap each literal for its `Build.VERSION_CODES` equivalent: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so behavior does not change.

I keep the `>` comparison rather than rewriting it as `>= JELLY_BEAN`. That would also be correct, but it is a bigger edit than replacing a literal, and keeping the operator means nothing subtle can change. StickerView probably already imports `android.os.Build` because of `SDK_INT`, but I should check. The same replacement applies across the header, footer, item, adapter and fragment classes. Some of them need the `Build` import added for the annotation. Tests need no new assertions; the project should compile and existing behavior should hold.